On the EMI screen, clearing the loan amount, number of months or rate of interest and then tapping the EMI button or the detail-view button crashes the app. Each case should instead show a toast naming the bad field and leave the shown EMI as it was. The detail view also breaks when months is 0, and should be refused with the same toast as any other bad EMI.

Today getEMI parses the three fields with toDouble, and gotoDetailView parses them with toInt and toDouble, so an empty field throws NumberFormatException. gotoDetailView also reads the displayed monthlyEMI with toInt. With 0 months the EMI is probably infinite, and its rounded text does not fit an Int, so that parse throws too. I will use the OrNull parsers, and when a field holds no number I return early with a field-specific toast: "Invalid Loan Amount", "Invalid Number of Months" or "Invalid Rate of Interest". Returning before any figures are written keeps the previous EMI on screen, which beats showing 0. I treat an unparseable EMI as 0, so the existing emi<=0 check shows "Invalid EMI Amount" without needing a second branch.

The test clears each field in turn after a normal estimate. It taps both buttons and checks three things each time: the matching toast, that the EMI stays at 11327, and that no activity starts. It also sets months to 0, runs getEMI, then the detail view, and expects the EMI-amount toast with nothing opened.